The icon-pack preferences accessor is a Context property whose name matches the local variable the preference-flow helper declares from it, so that code reads as ambiguous, self-referencing shadowing. The accessor should be clearly distinct from local variables named after it, with unchanged stored data and behaviour.

Today the "icon-pack" SharedPreferences are exposed as an extension property, iconPreference, on Context. Inside getIntPreferenceFlow the code declares a local named iconPreference and initialises it from that same name. That leans on scope rules to pick the extension property over the local being declared. It is easy to misread as a self-reference, and any other scope with its own iconPreference member would silently resolve differently. Renaming the local would only fix this one place. Turning the accessor into a function, getIconPreference(), makes the call visibly distinct from any variable and leaves the local name free.

The preference file name and MODE_PRIVATE stay exactly as they are, so stored values and listener behaviour do not change. Every other caller of the old property probably needs updating to the function call, and I still need to look for them across the project. A test should check that the flow still emits the current value first and then emits again only when that key changes.